SplashPresenter calls methods on its view that the splash view contract no longer declares. That contract names the outcomes onAdsLoaded and onError. Until the presenter reports the splash ad result through those names, it does not compile against the view. Loaded ads and both failure kinds must still reach the screen.

Today SplashPresenter returns early when api is null. Otherwise it runs getAds(1) through LxHttpUtil.exec. The host goes in as a ComponentActivity, or as null when the cast fails. On success it calls mvpView?.showAds, and both failure callbacks call mvpView?.showAdsError with error.msg. SplashView now declares onAdsLoaded(AdsResponse?) and onError(String?), so those old calls have nothing to bind to. The fix is to rename the three calls and keep the rest of the flow as it is. I am deliberately not merging the two error branches or changing how the host is passed, because only the method names broke.

The comment about failures has to name onError now. Any class that implements SplashView, probably the splash activity, needs its overrides renamed too, and that still needs a look. A test should use a fake SplashView and check three things. A successful response reaches onAdsLoaded. A request failure and an API exception each deliver their msg to onError. A null api triggers no call.